The request-building code is hard to read because its locals and parameters have generic type-derived names like localHttpRequest2, paramRequestConfig, paramHashMap and paramBoolean. These say nothing about what each value means. I want names that describe their purpose, so the builder and the network helpers around it are easier to follow and maintain. Behaviour and public method signatures must stay exactly as they are.

Right now RequestBuilder.build() creates an HttpRequest2 in a local called localHttpRequest2. If config is null it fills it from a fresh RequestConfigBuilder, then copies retryCount, cacheEnabled, headers, params and config onto the request. The setters setConfig, putParams and setCacheEnabled each take a param-prefixed argument and return this. None of that logic is wrong. The only problem is the names. I'll rename the local to request and each argument after the field it feeds: config, params, cacheEnabled. Because those names shadow the fields, the existing this. qualifiers become load-bearing and must stay.

I'm keeping to renames only, with no restructuring such as copying headers or params defensively, so nothing can change behaviour. The same treatment applies across the net package: RequestConfigBuilder, QueryBuilder, ResponseHandler, ApiException, Logger and probably other files. Parameter names aren't part of Java's binary interface, so callers don't change. A test should confirm that build() still shares the same headers, params and config references, defaults config when it is unset, and keeps putParams merging into the existing map.